The Robolectric tests currently run under a bare Android Application rather than the app's own application class. They should run under SmartHomeApp, the app's real application class, so the test context matches what production code sees at runtime. This applies to StsTaskTest and the other Robolectric tests alike.

StsTaskTest uses RobolectricTestRunner with @Config(application = Application.class), so Robolectric builds a plain android.app.Application for the test context. Code that expects the app's own application class, or something that class sets up, probably doesn't get it under this config. The same pattern shows up across many test classes. I could leave it to each test's context wiring, but pointing the Config annotation at SmartHomeApp.class keeps the fix in one spot per class and matches what the other tests are getting.

In this file the only reference to android.app.Application is the annotation, so that import goes and com.huawei.smarthome.SmartHomeApp comes in. Other test files that still use Application elsewhere keep the import. I still need to check that SmartHomeApp's startup works under Robolectric, since StsTaskTest exercises code around the X25519 and Ed25519 native calls. The existing assertions on KEY handling and OperationCode should pass unchanged under the new application class.